The achievement grid on another user's profile is built from bare integer resource IDs, so nobody can tell which icon or title each entry shows. It breaks whenever resources are regenerated. Each entry should refer to its image and label by name, so the grid stays correct and readable.

The method builds a fresh ArrayList of AchievementGrid on every call. It adds six entries, each taking an icon value first and a title value second, as the comment says. Both values are hard-coded integers: 2131689472-style numbers for the icons and 2131886109-style numbers for the titles. These are generated resource IDs. They are probably not stable across builds or when resources are added. Nobody reading the code can tell which achievement each entry stands for, and the ordering is opaque too. The fix is to use the symbolic R.mipmap and R.string references, which point to the same resources and stay correct when IDs shift.

I keep the same six entries in the same order: guardian, magic, leadership, punch, professional, stable. The order the fragment displays should not change. I still need to confirm that each mipmap and string name exists and that it matches the number it replaces. That check matters most where the old numbers run out of sequence, such as 2131689474 coming before 2131689473. A test should pin down the list size, the entry order, and that each icon and title pair matches the intended named resources.